When an AI reply comes back empty, for example after a tool call fails and nothing is left but the tool line, the player gets a blank answer and the issue log records an empty output. The player should get the usual fallback line, and the log should hold that line. Reading issue.json should also never pick up a half-written entry.

Today `sanitizeReply` returns a null or empty reply unchanged. Only whitespace-only replies reach the check further down that swaps in a fallback line. So an empty string slips through to the player and into the `recordIssue` entry. My fix is to return early only for null and let an empty reply go through `trim` and the same whitespace branch. I'd rather widen the existing branch than add a separate empty check, because empty is really the zero-length case of whitespace-only. I'll update the comment to match.

`recordIssue` writes issue.json, and another place reads that file, possibly from a different thread. I'm making `recordIssue` synchronized on the manager and wrapping the read in `synchronized (this)`, so a reader can't parse a half-written file. Both sides lock the same monitor. The test should make a tool fail so only the TOOL line is left. It should then assert that the reply matches the fallback pattern and that the logged output field is non-empty and matches it too.